On the order detail screen for an unpaid order, the 30-minute payment countdown goes wrong after the order details are refreshed. It keeps measuring from the server time of the first load instead of the fresh server time. Separately, confirming receipt after reminding shipment can wrongly show "提醒发货成功" again. The countdown should track the latest server time, and that reminder toast should appear only for an actual reminder.

In setTimeData, sysTimeLong is filled from bean.getSysTime() only when it is <= 0. Once set, it never resets. The 1342 response handler calls setTimeData again on every detail refresh of a status-1 order, so each refresh rebases the countdown on a stale server time. I'll set sysTimeLong to 0 in that handler right before calling setTimeData, so each refresh reads the new sysTime. I'm keeping the guard inside setTimeData rather than removing it, because setTimeData may be called from elsewhere where reuse matters; that needs a check. If sysTime is null, the existing fallback to DateUtil.getCurrentTime still applies.

For the toast: order_receiptorder reuses request code 1343, and the 1343 handler shows "提醒发货成功" when operatType == 3. operatType holds the last operate call's type, so a reminder followed by confirm-receipt repeats the toast. Resetting operatType to 0 at the start of order_receiptorder fixes this without adding a new request code, and I'll update the handler's comment to match. Tests should cover two cases. First, a refresh with a new sysTime moves the countdown. Second, reminder then confirm-receipt shows the reminder toast only once.